The circle chat store keeps one database connection open for the whole life of the app and never closes it. Messages are written both from the chat connection's background thread and from the screens, and history pages are read from the screens, all through that one long-lived handle. I want each save and each history read to work on its own short-lived connection that is released as soon as the call finishes. Calls from the chat thread and from the UI must not run over each other. Stored messages and the paging behaviour the chat screens rely on must stay exactly the same.

Right now `CircleChatDBService` holds a static `SQLiteDatabase`. `open` is synchronized and builds an anonymous `SQLiteOpenHelper` for "circlechat.db" whenever the field is null or closed, then hands back the cached handle. `AddChat` and `getChatInfoByRoomId` are not synchronized. Only the lazy open is guarded, and nothing ever closes the handle. So the connection stays open as long as the process lives, and every caller, on any thread, shares it with no cleanup.

I want each public call to own its connection. `open` becomes a plain factory: new helper, `getWritableDatabase()`, return it, with no static field at all. Each operation keeps the database in a local, does its work, and calls `close()` before it returns. In `getChatInfoByRoomId` the cursor is fully read into the list and closed before the database is closed. After that the list is reversed as before, so the order the screens see does not change.

Once every call opens and closes its own connection, the earlier guard on `open` no longer covers what matters. Two calls could overlap, for example an `AddChat` from the chat connection thread while a screen is loading a page. That would put two independent connections on the same file at once, and one writer could run into a locked database. I considered keeping the cached handle and just adding a close somewhere, but there is no clear owner or lifecycle point to close it from. A shared handle that one thread closes while another is using it is worse. So I make `AddChat` and `getChatInfoByRoomId` `static synchronized` on the class, so that only one call touches the database at a time. `open` itself no longer needs the lock, because it is only called from inside those methods. The class comment should say this: each call opens and closes, one call at a time, because `AddChat` is also called from the chat thread.

With the field gone, the helper callbacks can name their parameter `db` again. The query stays the same: `cc = ? AND roomID = ?`, `String.valueOf` on both arguments so a null CC matches nothing, order `_id DESC`, and limit `page * PAGE_SIZE`. Page one still returns the newest ten, and asking past the first message still returns the same full list, which the screens read as "no more". Any other method in this class that uses `open` would need the same treatment, synchronized plus a close, and I should also check whether anything outside the class relied on the database staying open. The `getApplicationContext()` call stays, so no Activity is held by the helper.

The cost is opening the database for every message and every page. For chat volumes that is small, and it buys a connection that is never left dangling. The lock is also coarse: a slow page read holds up an incoming message write for that moment, which I accept.

A test should insert messages from a background thread while pages are read on another thread, and expect no lock errors and no lost rows. It should check that page 1 returns the newest ten in ascending order and that page 2 returns twenty. It should confirm that a lookup with a null CC finds nothing and that rows for another CC or room are excluded. It should also verify that no database handle is left open after each call returns.